In the plane shop, tapping a locked plane makes it the flying plane, so unlocking means nothing. Planes 1 to 3 also never become unlocked through play. Clearing stages 4, 12 and 16 should unlock them and keep them after a reload, and only unlocked planes should be selectable.

Right now `selectPlane` writes `chosenPlane` for any index, and the shop probably calls it on every tap. A locked plane still shows its unlock note there, but it ends up flying anyway. `openNextStage` only opens `stageOpen[this.stage + 1]` when `this.stage < 21`, then calls `refreshState`, which its comment says saves. Nothing ever sets `planeUnlocked`. So I will make `selectPlane` ignore locked planes and leave the current choice as it is. The shop display stays as it is, so a locked plane still shows with its note.

For unlocking, `this.stage` is zero-based. Stages 4, 12 and 16 are therefore 3, 11 and 15, which map to planes 1, 2 and 3. I will set the flag before `refreshState` so the unlock is saved with the opened stage. For every other stage I can point the index at 0. Plane 0 is presumably always unlocked, so this spares a branch, but I still need to check that plane 0 starts unlocked.

The shop test must now expect taps on locked planes to leave the choice at 0, and a plane becomes selectable once its flag is set. A new test should check that job 2401 from stages 3, 11 and 15 unlocks planes 1 to 3, and that `Game.load()` restores the flag after it is cleared in memory.